In the karaoke room list and in the song lists, rows can show text that belongs to another entry. When a room has a blank shop name, phone number or address, or a song has a blank number, title or singer, the row keeps the values of whatever entry last used that row view. Scrolling a list makes a blank entry look like a copy of a neighbour, which misleads users about names and phone numbers. Blank fields, including ones that hold only spaces, should show as empty, whatever the row showed before.

The room adapter, LocationContentBaseAdapter, and the song adapter, SubContentBaseAdapter, reuse the convertView that the list passes back. They probably fill each TextView only when the handler's value has content, and skip blank or whitespace-only values. On a fresh view that does no harm. On a recycled view the earlier row's text stays put, so a blank LocationHandler shop, tell or address, or a blank SongHandler bunho, title or singer, shows stale data.

The fix is to set every field on every getView call: the value when it has content, and an empty string when it does not. The spaces-only case has to come out as "" rather than " ". Hiding the views might look like another way to do this, but the stale text would still sit in them, and a later row that needs them would have to show them again. Writing the text unconditionally keeps the binding stateless. I still need to check how each adapter treats null values. SubContentBaseAdapter also takes a brand mode such as StaticValue.KUMYOUNG, so any branch that binds fields by brand needs the same treatment.

The test should copy what the list does when it recycles a row. It builds row 0 with full data, then passes that view back as convertView for row 1 with blank data, and reads the visible texts. For both adapters it should expect three empty strings. The room case mixes an empty phone number with a space-only shop name and address. The song case mixes an empty number with a space-only title and singer. That way the test covers both the empty and the whitespace cases, and both adapters, through the same small recycled helper in SongRowTest.